The left-recursion elimination algorithms (options 9.15, 9.18 and 9.36) give wrong results once a grammar has ten or more nonterminals. The renamed nonterminals then go past A9 to A10, A11 and so on. Much of the code treats every nonterminal name as exactly two characters. As a result A10 is confused with A1, its new nonterminal is misnamed, and rules are split in the wrong place. These grammars should be handled correctly, including a self-rule such as E → E. The full run and the step-by-step run should also produce the same output.

Today the left-recursion code in Gramatica assumes that every nonterminal name is one letter plus one digit. In the step that builds the RDI sets, when a consequent does not start with a terminal, its leading nonterminal is taken as substring(0,2). The new B nonterminal is named "B" plus snt.substring(1,2). The Bi rules strip the leading nonterminal with substring(2). In the 9.18 substitution loop, the consequent is split into Aj and α at index 2, and ordering is decided by the single character at index 1. With A10, every one of these reads "A1". Rules end up in the wrong RDI set, B10 collapses into B1, and leftover digits leak into α.

The same assumption sits in the rule that drops self-productions. It keeps a rule unless the consequent has length 1 and equals the antecedent. So A10 → A10 is never dropped, and the same goes for any self-rule whose name is longer than one character. I am changing the length test to compare the consequent's length against the antecedent's length. The equality check inside that test then does the rest. This also covers aa.grm's E → E.

For the general fix I want one way to read "the first symbol of a string". It should take the longest prefix that is a known nonterminal, and otherwise fall back to the first character. That way A10b reads as A10 even though A1 is also a prefix. I am adding this as a method on Gramatica that checks prefixes against noTerminales(). Callers invoke it on gaux, because that is the grammar whose nonterminal set is current at those points. I considered renaming with zero-padded digits or extra letters so that two characters would stay enough. That would change the names users see, and it would probably clash with the digit-to-subscript rendering near the end of the class, so I am not doing it. startsWith(partcon) is also wrong with these names, because "A10…".startsWith("A1") is true. The bj detection and the Pj≤ filter therefore have to compare the decoded first symbol for equality instead.

Several other places need matching edits. The Bi naming takes the full digit suffix, substring(1). Stripping in the Bi rules uses the antecedent's length, since in RDI the leading symbol is the antecedent itself. The 9.18 split uses the decoded symbol's length to find where α starts. The ordering comparison there now takes the suffix of the first nonterminal when one exists, and otherwise uses the antecedent's own suffix. With that fallback, a rule that starts with a terminal compares equal and stays out of Pi>. The 9.36 path takes its snt the same way. That branch is driven by the consequent's length, and I still need to check whether its length 1 and 2 cases deal properly with longer names.

There are edge cases. Longest match depends on noTerminales() being current for gaux at each call. If a terminal character could also begin a nonterminal name, the terminal check that comes first settles it, as before. The helper calls substring(0,1) without a guard, so it must never see an empty string. The callers I am touching already take substring(0,1) first or work on rules with a leading nonterminal, but that is worth keeping in mind.

Tests should use grammars with ten nonterminals, S and A through I, so that A10 actually appears. One is a direct chain ending in I → Id|e, and another has an indirect cycle back through S. For each, they should check the exact language up to a bounded length and confirm that no left recursion remains after 9.15, 9.18 and 9.36. aa.grm should cover the E → E drop. Each test should also run step by step and match the full-run output. The test helper that splits consequents into symbols also needs longest-match parsing, or it would split A10 wrongly itself.